When I open a movie from a category in the Movies screen, start it, and then press Back twice, I don't land back in the category I came from. The selection and search are lost, so I have to find my place again. Backing out of the player and then out of the details page should return me to the same movie category and search text I had before. Series should behave the same way.

MoviesScreen keeps `selectedMovieCategory` and `searchText` in plain `remember`. When the user plays a movie, the screen probably leaves composition, so that state is dropped. Coming back recreates it with "All" and an empty search. SeriesScreen has the same pattern with `selectedSeriesCategory` and its `searchText`. Switching these to `rememberSaveable` lets the values survive leaving and re-entering composition, as long as the host keeps a saveable state registry for that destination. How the screen is hosted probably decides this and still needs a check. Both values are Strings, so no custom Saver is needed. I am leaving the focus, row-index and restore-key state on `remember`. Lifting category state into a ViewModel or the caller would also work, but it is a bigger change for two primitive values.

The existing test, `detailsShowPlotAndCastAndWatchNowPlaysTheMovie`, clicks "The Paper Harbour" from "All". That path can't show the bug. I'll have the test select the "Action" rail item first, matching a node that has both "Action" and the count "3". Then it waits until "Lunch With Gerald" disappears and "The Paper Harbour" is visible. The poster click must match `hasClickAction()`, because the title text may appear in more than one node.

After the subtitle checks, the test presses KEYCODE_BACK and waits for "WATCH NOW" to confirm it is back on details. It presses Back again, waits for "The Paper Harbour" poster, and then asserts "Lunch With Gerald" is absent. That absence shows the Action filter was restored rather than reset to "All".